After the calculator lock is unlocked, whether coming back to the app asks for the password again should depend only on a real leave that lasted at least the configured leave timeout. The pause caused by the lock screen covering the app must never count as a leave. Today that decision rests on comparing wall-clock timestamps, which is fragile and holds hidden state that tests cannot reset.

Right now a correct Lock-mode entry sets isVerify and also stores verifyTime from System.currentTimeMillis(). onAppResume then treats a pause as a leave only when pauseTime > verifyTime. That links two unrelated clock readings. A clock change, or both readings falling in the same millisecond, breaks it. A verification that sets isVerify some other way never updates verifyTime. And verifyTime is private, so a test cannot reset it between cases. What I really want to know is whether the last pause came from CalcLockActivity, and a flag states that directly.

So I drop verifyTime. I set isPauseActivity to true just before the timeout path starts CalcLockActivity. On resume I read it into a local and clear it at once, so a stale value can never excuse a later real leave. The leave check then needs leaveTimeSec != -1, isVerify, and no lock-induced pause. Any other place that starts the lock screen probably needs the same flag, and that still needs a look. A test should show three things. Returning from the lock screen does not lock again, even after a long time. A later real leave of at least leaveTimeSec does lock again. A leaveTimeSec of -1 never locks again.